The MainActivity click and callback listeners carry dead code and misleading names. There are unused reads of MainActivity.appStarted, and locals like baseFragment or projectIntroFragment name the wrong kind of object. The code should be cleaned up so it reads truthfully, without changing what happens on click.

In the default branch, MainActivityClickListener copies MainActivity.appStarted into a local that is never used. It then calls the container fragment baseFragment and the resolved child projectIntroFragment. That child is really any ProjectActionHandler, so the names suggest a base class and a specific fragment type that aren't involved. I'll drop the dead local and rename the two to container and handler. The "Project Started" event, the isAdded and null checks, and the onProjectStarted call stay exactly as they are.

The same leftovers show up in sibling listeners. MainActivityNavClickListener, BackStackChangeListener, ActionRunnable, PagerClickListener, PagerButtonClickListener, the app update listeners and TargetActionRunnable need the same cleanup. That means dropping the unused appStarted and INITIAL_STATE reads, renaming activityWeakReference parameters that are plain MainActivity references, and removing a redundant cast before a null check.

Reading a static field should have no observable effect, but that is worth a quick check. A test should pin down that the event still fires even when no handler is present, and that onProjectStarted runs only when the container is added and its current child is a ProjectActionHandler.